The view binding classes name their three-argument inflate method inconsistently: inflateWithParent here, inflateAndAttach or inflateAttached elsewhere. Callers must remember a different name per class. Every binding should expose the same overloaded inflate(inflater, parent, attachToParent) name, so call sites read uniformly.

Today CategoryListItemViewBinding has a one-argument inflate that delegates to inflateWithParent(inflater, null, false). The three-argument method inflates the layout with the parent but attachToParent false, so the parent only supplies layout params, then attaches afterward when asked. Other bindings do the same work under inflateAndAttach or inflateAttached. The names differ for no functional reason, so I am making them one overloaded inflate. This beats adding forwarding aliases, which would leave three names to keep in sync. Overloading is unambiguous because the arities differ, and the null ViewGroup cast in the one-argument delegate keeps the call plainly typed.

The body stays as it is, including the rule that attachToParent true needs a non-null parent. Any caller of inflateWithParent, inflateAndAttach or inflateAttached in the rest of the project probably needs updating and still needs a check. A test should confirm that inflate(inflater) returns a detached root and that inflate(inflater, parent, true) adds the root to the parent.